On the My Fans screen, a pull-to-refresh that comes back empty still shows the old fans, even though the server now says there are none. The empty view never appears in that case. Load-more also stays enabled after every fan has been loaded, so users can keep pulling for pages that don't exist. The list, empty view and load-more should reflect the latest response.

In the onResponse handler of MyFansActivity, the clear-on-page-1 step sits inside the check that tmpData is non-null and non-empty. When page 1 comes back with nothing, fans keeps its old rows and notifyDataSetChanged is not called. As a result, fans.size() is never zero, and the loadView empty view never shows after a refresh. Separately, the load-more flag is only ever set to true when result.getTotal() > fans.size(). Once everything is loaded, nothing sets it back to false, so a stale true remains from earlier pages.

My fix is to move the pageNo == 1 clear out of the non-empty guard. The guard then protects only the addAll, and I notify the adapter unconditionally so the cleared state is drawn. For load-more, I add the else branch that disables it. I'm not just changing the comparison, because the flag has to be set in both directions on every successful response. Failed responses still only toast, so they leave the list alone, which seems right.

Tests should cover four cases. An empty page 1 after a full list should show the empty view. Total 25 with 20 loaded should enable load-more. Reaching 25 should disable it. A later empty page should keep the existing rows.